The dialog constructors pass raw integer resource IDs for their theme and layout, and raw -1/-2 for window sizing. These numbers break silently when resources are regenerated and are unreadable. The dialogs should refer to their style and layouts symbolically so they stay correct.

Right now EditSavePreviewDialog calls super with 2131820793 and setContentView with 2131427420. It then calls window.setLayout(-1, -2). Those integers are generated resource IDs, so they can shift whenever resources are added or renamed. If that happens, the dialog would quietly inflate the wrong layout or theme, and the findViewById calls for id_photo and background_view would come back null. I'll use R.style.TransparentDialog and R.layout.dialog_edit_save_preview instead. The same constructor already references R.id values, so this makes it consistent.

For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the values -1 and -2, so behaviour doesn't change. That needs the ViewGroup import.

The same theme ID appears in TipEditDialog, TipPickerImgDialog, MakingDialog and LoadingDialog, so each gets R.style.TransparentDialog along with its own R.layout name. A quick check is that each dialog opens with the transparent style and its expected views are not null.